The takeaway card in the life section of the equity screen has no test coverage. Tapping it should open the Ele.me screen, and tapping the Ele.me entry there should hand the user off to the shopping app on the Ele.me H5 page when that app is installed. Nothing checks this path end to end today, so a broken link or a wrong routing could ship without anyone noticing. A regression test should cover the whole flow, from the card tap to the URL passed to the trade SDK.

The existing settings tests start EquityActivity, wait for the category list in rv_equity_type to fill, and check adapter counts and the banner. None of them taps an individual equity card and follows it. So the route from the life row's first card into EleMeActivity, and on from there into the external shop app, is never exercised. My plan is to walk it the way a user would. I start EquityActivity, wait until the cards adapter reports more than three items, take the nested rv_equity list inside row 2, and click its first item.

The started intent should name EleMeActivity. I assert on the component class name, not on the action, because that ties the test to the real target screen. I then start EleMeActivity with that same intent, so any extras arrive the way they do in the app, and click eleme_lay. I can't let the test depend on whether the shop app is really on the device. The AlibcTrade test double probably reads a system property, INSTALLED_PROPERTY, to decide that, and records the last URL it was asked to open in lastUrl. I still need to check this against the stub.

I set the property to "true" just before the click. I clear it in a finally block so it cannot leak into other tests. Because the SDK call may happen asynchronously, I wait until lastUrl is non-null and ends with "/h5/ele.html" rather than asserting right away. Matching only the suffix keeps the test independent of the host. The not-installed fallback is a separate case I am leaving for now. This only needs two new imports, AlibcTrade and EleMeActivity, and no production code change.